The option-list adapter `BaseUpdater` builds and styles its rows with its own copy of the settings-row code: the focusable TextView, the selection mark before the chosen row's text, the normal-text colour for the selected row, white text and the selected background for the focused row. The same logic already lives in the settings adapter base. Because there are two copies, a fix or style change to settings rows can reach one list and miss the other. Both lists should look and behave the same from one shared definition, with no visible change to either.

Right now `BaseUpdater` creates each row as a new TextView with MATCH_PARENT width and WRAP_CONTENT height, makes it focusable, and stores it in `holder.textView`. When it binds a row, it adds the mark decoded from its own `markChars` table in front of the selected row's text and colours that text with `activity.getNormalTextColor()`; other rows get colour -1. The focused row, meaning `focusedPosition`, gets colour -1 and the `shape_recycleview_item_selected` background; all others get `shape_recycleview_item_no_selected`. `BaseSettingAdapter` does the same thing, except that it tracks focus through `channelUrl`. The only real differences are where focus comes from and which DispatchTask type the click uses.

The fix is to move row creation and row styling in `BaseSettingAdapter` into public static methods, `createRow(parent)` and `bindRow(holder, item, selected, focused, activity)`. Its own overrides then call them, and `BaseUpdater` calls them too. I could have made `BaseUpdater` extend `BaseSettingAdapter`, but it extends RecyclerView.Adapter directly and has its own fields and focus index. Static helpers that take the two booleans and the activity keep both class hierarchies as they are. Each adapter still attaches its own click listener, type 2 in the settings adapter and type 4 here, after the shared styling.

Order matters in `bindRow`. The focused check has to run after the selected check, so that a row that is both selected and focused ends up with colour -1. That is the order in both copies today, so one copy keeps it. Once this is done, the `markChars` table and the TextView, LiveViewUtils and R imports in `BaseUpdater` are no longer needed and can go. `BaseSettingAdapter` keeps its own `markChars`.

A test should bind a `BaseUpdater` row in each of four states: selected only, focused only, both, and neither. For each, it should check the text prefix, the text colour and the background resource, which should match what a `BaseSettingAdapter` row shows in the same state. It should also check that clicking a row still creates a DispatchTask of type 4.